The helper classes this activity depends on have names that hide what they do. `AlarmStorage` is really the app's local file store for camera folders and alarm images, and `SessionTracker` is really crash reporting that is tagged with the user id. Rename them across the project so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now MainActivity imports `AlarmStorage` and `SessionTracker` from the `unnamed` package. It calls `SessionTracker.getInstance().setUserId(userId)` once a user id exists. In `update203` it calls `AlarmStorage.getInstance(getApplicationContext()).migrateCameraFolders204()` and then sets `storingWebRtcOnHold`. The names don't match the jobs. One class handles general file storage, the other only attaches the user id for crash reports. The same misleading names also appear in CameraStorage, BootAutoStart and ScreenSlideActivity, so they all move to `FileStorage` and `CrashReporter` together. In those files the helper wrappers give way to the real WorkManager, Firebase and storage APIs.

In this file the work is mechanical. I swap the two imports and the two call sites and keep each method call and its order exactly as it is. The early return before `setUserId` stays. So does the flow in `update203`, with the migration first and then the preference write. I still need to check that `FileStorage` exposes `migrateCameraFolders204` and `getInstance(Context)`, and that `CrashReporter` has `getInstance().setUserId`. A build is the main test. After that, a quick launch confirms the 2.03 migration still runs and the user id still reaches crash reporting.